Quantity handling in the shelving screens loses precision. Typed quantities, totals and available-stock checks are all done in single precision. With fractional or large quantities this causes rounding errors, wrong totals and wrong limit decisions. The sales path-down screen, and its sibling shelving screens, should parse, compare and sum quantities in double precision, so totals and "不能多于可用量" checks match the real stock figures.

In this presenter, the typed value is parsed with Float.parseFloat and compared against currentGood.adjust_num. The available amount, stock_num minus reserve_num, is computed into a float. refreshData sums adjust_num into a float. checkGoods takes its increment as a float. Single precision has only about seven significant digits, so fractional quantities drift as they accumulate. A typed value can also fail to equal the stored one exactly, which triggers the repeat check that the comment says re-entry should avoid. My fix is to make each of these locals and parameters double and parse with Double.parseDouble. I am not adding rounding or BigDecimal, because the existing 0.00001 margin already absorbs small errors.

This only pays off if the Goods fields are double too, and probably the Box quantities, so the field declarations need a look. Otherwise the subtraction still happens in float. Every caller of checkGoods passing a float still compiles, because float widens to double. The sibling presenters, including their saved-task parsing of "Lbx"/"Lby", get the same treatment. refreshData still shows the sum through FloatToInt, so I need to confirm it accepts a double. A test should pin fractional entries summing exactly, re-entering the current value doing nothing, and a value just above the available quantity being rejected.